In the report query fragment, the ImageView bound to the sort-by-time button has the generic name `imageView`. A reader can't tell what it is for. The field should get a name that says it is the sort-order indicator. Behaviour and layout binding must not change.

Right now the fragment binds R.id.image_order_by_time to a field named `imageView`. In the click handler, after choosing the up or down sort icon and setting queryBean's sort value, it calls setImageDrawable on that field. The generic name hides that this is the sort toggle icon. It also sits awkwardly next to the descriptively named neighbours, like imageClose. I'm renaming the field to imageSort and keeping the view id as it is, so the layout stays the same.

The ButterKnife-generated ReportQueryFragment_ViewBinding assigns and clears the field by name, so it has to match. Both the findRequiredViewAsType assignment and the unbind nulling need the new name, and so does the field description string in the error message. I also still need to check whether anything else in the project reads this field. No behaviour changes, so the main check is that it compiles. After that, tapping sort should still flip the icon and trigger a refresh.